When a Flutter page asks the native side to remove a key from its shared preferences, or to clear them, the storage handler does the work but never answers the call. The Dart side's future stays pending, so code that awaits the result hangs or never moves on. Each of these two operations should send a success reply back to Dart once it is done, as the other storage calls presumably already do. A test should confirm that a Dart call on the storage channel gets a successful reply for both operations.

In MJFlutterStorageManager, the SharedPreferences handler branches on the method argument. The remove branch calls editor.remove(key) and editor.apply(), and the clear branch calls editor.clear() and editor.apply(). Neither branch ever calls result. A MethodChannel result that is never answered leaves the Dart future waiting forever, and that is the bug. The fix is to call result.success at the end of each branch, with "remove success" and "clear success", right after apply. I'm replying once the edit is applied rather than waiting on commit, since apply is what these branches already use. I'll probably check how the other branches answer and match their style, so every path through the handler replies exactly once. The early part of the remove branch, which seems to check the key before editing, also needs a look to make sure it doesn't return without replying.

For the test in K12FlutterActivityTest, the existing callFromDart helper is hardwired to "/Common.Method.MJFlutter" and passes null arguments. I'll turn it into an overload that takes a channel, a method and arguments. The old single-argument form will delegate to it, so the existing assertions stay untouched.

The new test starts the "homework" Flutter activity from a Robolectric host activity. It then sends "SharedPreferences" on "/Storage.Method.MJFlutter" with a map holding key "k" and method "remove", then reuses the map with method "clear". It asserts that each reply is a MethodChannel.Envelope with ok set. The current helper's reply defaults to "no reply", so a missing answer makes the test fail, which pins down exactly the hang.